On the category screen, the "more" button should open and close the category list every time it is pressed. After a category has been picked and the list has closed, pressing the button again should reopen it, and the next press should close it. Nothing currently checks this open-close behaviour.

The existing test picks a category and then confirms that the pager is on item 1 and `rvCategory` is `View.GONE`. It never presses `ivMore` afterwards. So nothing checks that the list can be reopened and closed again after that first selection. This is the path a user takes most often, and a stale open/closed flag in the click handler would break it quietly. I still need to look at that handler to see how it decides between showing and hiding.

I want the test to press `ivMore` three times and expect `View.VISIBLE`, `View.GONE`, `View.VISIBLE` in that order. That proves the toggle alternates rather than only opening once. Before each press I advance the main looper by 600 ms. The click is probably guarded against rapid repeats, and I don't want that guard to swallow a press and cause a false failure. After each press I idle the looper so that any posted visibility change has run before I assert.